The audiobook browser tags each favorite tile and each list tile with a small object holding the item's id. That id is how keyboard and TV focus gets back to the same tile after a row is rebuilt. The object used for this has the type `ExitFunctionReference`, whose name says nothing about focus or categories, so anyone reading the focus-restore code is misled about what the tag means. Switch these tiles to a tag type whose name states its purpose. Focus must still return to the same item after a rebuild.

Today two places in this class build tiles. One is the favorites row, the other is the audiobook list built further down. Both create a focusable `LinearLayout` and give it a tag of `ExitFunctionReference` that carries the item's id. After a rebuild, the code walks the children of the new row. It picks the first child whose tag is an `ExitFunctionReference` with an id equal to the remembered id. For the favorites row, that remembered id is `this.lastFocusedId`. For the list, the code first reads the tag of `mainActivity.getCurrentFocus()` and falls back to `lastFocusedId` only when that tag isn't the expected type. So the tag type is the key to focus restoration. Its name suggests something about exiting or function references, which has nothing to do with this.

The fix is to use a focus-tag type with a clear name, probably an existing `CategoryFocusTag`, since this is the only file that changes. I can't rename `ExitFunctionReference` itself. That type may serve some other purpose elsewhere, and reusing it here means every `instanceof` check in this class could match an unrelated tag of that type. I also don't want a generic `Long` or boxed id as the tag. A dedicated type keeps the `instanceof` checks unambiguous. Before relying on it, I need to confirm that `CategoryFocusTag` exposes a `long id` and a constructor taking the id, because both the setters and the comparisons use `.id` directly.

The writers and the readers have to switch together. If I update only the `setTag` calls, every `instanceof` test fails, `reference` comes back null, and the search loop never finds a match. Focus then silently falls to whatever the fallback is. I'll update all five sites in this file: the two tile constructions, the two search loops, and the current-focus lookup. I'll leave the local variable names such as `exitFunctionReference` and `exitFunctionReference2` alone for now. They're only names, though they stay misleading.

One edge case is a currently focused view whose tag is something else. The cast yields null and `lastFocusedId` is used, same as before. Another is a focused tile that was tagged by some other code path with the old type. That would stop being recognized, so I still need to check whether anything outside this class tags tiles with `ExitFunctionReference` or reads these tags expecting it. If `CategoryFocusTag` is shared with other browsers, a focused tile from another screen could now match by id. Since ids are compared against items in the rebuilt row, that only matters if ids collide across categories, which is worth a look.

A test should focus a specific favorite and a specific list item, trigger a rebuild, and assert that focus lands on the tile with the same id. It should also cover the list path where the current focus has no tag, so `lastFocusedId` is used. Finally, it should cover the case where no child matches, so the existing not-found branch still runs.